The TG2 detail screen's fragment crashes when Android recreates it, for example after a configuration change or after the process is restored. Android needs a no-argument constructor to rebuild a fragment. The fragment should survive recreation and keep showing the same subject.

Right now TG2DetailFragment only has a constructor taking the Activity and the subject id. It casts the Activity to TG2DetailActivity and stores both values in fields. When the framework re-instantiates the fragment, it looks for a public empty constructor. There isn't one, so instantiation fails. Even if there were one, the subject id and host reference would be lost. So I'll add a public no-arg constructor. The existing constructor will also store the subject id in an arguments Bundle under "SubjectID", because arguments are saved and restored with the fragment state.

In onCreateView, before initView runs, I'll detect recreation by checking whether mMainActivity is null. If it is, I recover the host from getActivity(), cast it to TG2DetailActivity, and read mSubjectId back from getArguments(). The existing callers can keep using the two-arg constructor, so nothing else needs to change.

The edge case is getArguments() returning null. That would mean the fragment was built with the empty constructor directly rather than restored, and I'm treating that as misuse. The cast still assumes the host is a TG2DetailActivity, as the class comment requires.

A test should rotate or recreate the activity and check that the same subject loads without a crash.